The register-error dialog recognizes the account-mismatch failure by checking for the raw literal 70001. The same code is spelled differently elsewhere in the client. Compare it against the shared named error code instead, so the dialog can't drift from the rest of the error handling and readers can tell what the case means.

`showRegisterError` switches on `errorCode`. Today it matches 70001 and shows `R.string.error_account_wrong`. Everything else goes to the default branch. The number says nothing about which server failure it is. Other dialogs that work with the same error codes, such as `ConfirmDialog` and `UserInfoDialog`, are moving to constants on `ErrorHandler`. So I'll replace the literal with `ErrorHandler.ERROR_SERVER_USER_ACCOUNT_NOT_MATCH` and import `ErrorHandler` from the model package. I'm not putting a local constant in this class. That would just create a second source of truth next to the shared one.

This works as a switch label only if the field is a compile-time `static final int`. Its value also has to still be 70001, so I need to check the definition in `ErrorHandler`. If it's anything else, the dialog's behaviour changes without any visible sign. A small test that calls `showRegisterError` with that constant and checks that the account-wrong string is chosen would pin the mapping down. A second case with an unrelated code should confirm the default branch is still taken.